Several battle tests in WorldJobsTest open with the same four steps: enter the world, deliver the wolf battle frame (21), grab the battle turn, and tap the attack command. Only then do they send the round (22) under test. The setup is copied into at least five tests. If the battle layout, the tap position or the entry sequence changes, every copy has to be edited by hand, and a missed copy fails in a confusing way. The wanted outcome is one shared, named setup for "my attack is sent and the battle waits for the round", used by each of these tests.

Today each of these tests repeats the same preamble. It calls enterWorld(), then frame(21, wolfBattle()), stores battleTurn() in a local bt, and taps at 594 + 20, 60 + 20, which is the attack button. After that the tests differ. One sends an assist skill on a departed unit, one an HP change that removes the wolf, one a leave notice for an unknown unit. Others cover a timed yqjx buff and a round settled at once. Each then checks fields such as m_assist, m_enemy or m_st on bt.

The repetition is the whole problem. The four lines describe one state of the battle: my attack command has gone out and the battle waits for frame 22. Yet each test spells it out in full. The tap coordinates are a magic position, so copying them five times invites drift.

I will pull the preamble into a private helper, myAttackSent(). It performs the four steps and returns the battle turn object, so each test keeps its bt local and goes on unchanged. It has to return Object, because battleTurn() already gives an untyped object read through field(). It throws Exception like the other helpers. I keep it next to myAction(), which builds the matching round payload from bid 1, so the two read as a pair: the setup, then the round that answers it. A short doc comment states the state it leaves the battle in.

A JUnit @Before method or a shared fixture would also work. But other tests in the class probably start differently, for example without the tap, or with a different battle. A per-test setup would force those into a separate class or a conditional. An explicit helper call keeps each test's starting point visible at the top of the test. That matches how the class already uses small helpers like enterWorld() and roundPlayed().

Nothing in the tests' assertions or frame payloads changes, and their behaviour should be identical. The helper runs exactly the same calls in the same order. I should still look through the rest of the class for other tests that start the same way, since more copies may exist outside the five I am touching. Any test that taps something other than attack, or sends a different frame 21, should stay as it is.

No new test is needed. The existing tests pin down the behaviour, and they should pass exactly as before. That confirms the helper leaves the battle in the same state the inline code did: waiting for round 22 with the attack sent.